The mail tasks that attach questionnaire PDFs reach into two helpers whose names no longer fit their jobs. Filling course, questionnaire and questionnaire-ID placeholders into file names goes through one class. Checking for and exporting the PDF stored for a questionnaire goes through a page registry, which has nothing to do with questionnaires. The same calls appear in the PDF generation task, the batch print task, the instructions section and the ranking label. These helpers should be reached through the classes that own those concepts, so the code reads truthfully. File naming, attachment order and error messages must stay exactly as they are.

Today LoadExistingPdfTask builds the main attachment name with PlaceholderText.replaceCoursePlaceholders on either the cover-sheet or the questionnaire pattern, depending on whether the language is Language.CANONICAL_LANGUAGE. It appends a language suffix only when Feature.QUESTIONNAIRE_I18N is on and the language is not canonical, then appends "pdf". Only after that does it run PlaceholderText.replaceQuestionnaireIdFor on the whole name. It then asks PageRegistry.hasPdf for the questionnaire ID of that language and calls PageRegistry.exportPdf(questionnaireID, null). For the generic questionnaires it repeats this with replaceQuestionnairePlaceholders and a suffix for every language.

Nothing here is functionally broken. The problem is where the calls point. Stored-PDF lookup and export belong with the questionnaire, not with a registry of pages. The placeholder routines belong in the class that formats addresses and course fields, AddressFormatter, because InstructionsSection and RankingResultLabel draw their variable lists (buildLiList, getCourseFieldKeys, getPrintDateKeys) from the same source. So I am moving every call site to AddressFormatter for placeholder work and to Questionnaire for hasPdf and exportPdf. I am also fixing the constructor comment that still says the stored PDF is exported from PageRegistry.

I could leave the old classes in place as thin forwarders, but then there are two entry points for the same behaviour, and the confusion I want to remove survives. A clean switch across all callers is simpler. The compiler will flag any call site I miss. The signatures I rely on must match exactly: the two-argument exportPdf with a null output, and replaceQuestionnaireIdFor taking the string, the document and the language. I still need to check that in the target classes.

The edge cases are all about keeping behaviour. A stored PDF that exports as null must still throw "Konnte Fragebogen nicht aus der Datenbank laden.". A generic PDF that fails to export must still throw "Konnte zugehörigen generischen Fragebogen nicht aus der Datenbank laden.", after the main PDF is already in results. The reuse of questionnaireID and pdfFile between the main and generic branches stays as it is. The ID replacement must keep running on the name after ".pdf" is appended, because only this task does it.

The same rename has to reach GeneratePdfTask, InstructionsSection, RankingResultLabel and QuestionnaireBatchTask. In the batch task Participant2 also becomes ParticipantRecord, for listByProject, listByFilter and the casts in the filter and print loops. There are probably other users of PlaceholderText, PageRegistry and Participant2 elsewhere in the project. I need to search for them before removing anything.

A test should pin the generated file names for both tasks with the i18n feature on and off. A course named "Kurs" should give "Kurs_en.pdf" for English and "Kurs.pdf" for the canonical language. Generic names should carry a suffix for every language. The test should also check that the main PDF is the first attachment, and that both null-export paths raise the same exception messages as before.